On the account management screen, tapping the log-off entry when the remote config has no log-off page URL still calls startActivityForResult, but with a null intent. That is a bad launch, not a quiet no-op. When no URL is configured, the tap should do nothing. When a URL is present, it should still open the web page with request code 101, as it does today. This needs a test that pins both cases.

Right now onLogoffClick takes CommonConfig.getApiUrlConfig()?.config?.weburl?.log_off_url and turns it into an intent with OrderWebActivity.newIntent. That whole expression goes straight into startActivityForResult as an argument. Any null along the chain (config, weburl or log_off_url) ends in a null intent passed to startActivityForResult. The fix is to move the launch inside the chain: build the intent, then call startActivityForResult(it, 101) only if it is non-null. Request code 101 stays the same, because onActivityResult branches on it to return to MainActivity. I'd rather keep the existing safe-call chain than add an explicit if-check or a toast. The product doesn't ask for any feedback, and a silent no-op fits a missing config.

In the existing AccountManageActivityTest I add a step before the current log-off click. It reaches into CommonConfig.apiUrlConfig, sets weburl.log_off_url to null, clicks logoffLayout and asserts with shadowOf(application).peekNextStartedActivity() that no activity was started. It then restores the URL to StandinSession.base plus "h5/log_off_url", so the existing check still holds that the next intent targets OrderWebActivity. This needs the CommonConfig and Shadows.shadowOf imports. The test probably relies on the config already being loaded by the standin server, so I use non-null assertions there.